The upgrade service builds its download notifications through builder calls with single-letter names such as a, b, c and e. Nobody can tell what each call sets without digging into the library, and the code probably does not build against the standard NotificationCompat builder the project should depend on. The notifications should keep behaving exactly as they do now: the app label as title, the app icon, a progress percentage, a tappable success notice that starts the install, and a failure notice that retries the download. The builder calls should be readable and work with the standard support library.

The service creates one NotificationCompat.Builder in its setup code and reuses it for three notifications. At setup it passes the app label (from getApplicationInfo().labelRes) and the icon, both through overloads named a. During the download it attaches a cancel PendingIntent that fires ACTION_CANCEL, sets text to "下载完成" once progress reaches MAX_PROGRESS and to "下载中" plus the percentage otherwise, calls setProgress, and posts under NOTIFICATION_ID_PROGRESS. On success it calls e(true) and then sets a PendingIntent, on failure it sets the PendingIntent before e(true); both then set the text, post under the success or failure ID, and cancel the progress notification.

The trouble is that a, b, c and e carry no meaning. The same name a takes a CharSequence, an int and a PendingIntent, so only the argument type shows whether it sets the title, the small icon or the content intent. From usage, a(CharSequence) is the title, a(int) the small icon, a(PendingIntent) the content intent, b the content text, e(boolean) auto-cancel and c the build. setProgress already has its normal name, which supports mapping everything else onto the documented builder API. I am changing names only, not behaviour.

I could wrap the builder in small helpers, but that adds a layer and still keeps the unclear calls somewhere. Calling the documented methods directly (setContentTitle, setSmallIcon, setContentIntent, setContentText, setAutoCancel, build) is the simplest fix. I keep the order of calls and the strings unchanged.

There are edge cases to check because the builder is shared and mutable. The success and failure paths set auto-cancel to true and never reset it. A notification built afterward inherits that state, and the same is true today. I am not changing that here. The success path only builds a pendingIntent inside a condition I should re-read, to confirm it is always assigned before setContentIntent. The cancel intent in the progress path uses FLAG_UPDATE_CURRENT with REQUEST_CODE, and that stays as it is. Other places probably depend on a non-standard support artifact that supplied these names. The dependency declaration needs a look so that the standard support library is on the classpath. Any other classes that use the same short-named builder API need the same rename, or the build breaks.

A test should check the notification the service posts in each state. During a download, the title should be the app label, the small icon the app icon, and the text "下载中" with the percentage below MAX_PROGRESS and "下载完成" at MAX_PROGRESS. The success notification should auto-cancel, open the install intent, and show "下载完成,立刻安装". The failure notification should auto-cancel, restart UpgradeService with EXTRA_APK_URL, and show "下载失败,重新下载". In both of those cases the progress notification should be cancelled.